On the game screen, pressing Start opens the race even when the server refuses to start it, for example while the race is not open yet. The player then lands in a race that has not begun. The server's message should be shown instead and the player should stay on the game screen. The race screen should open only when the server confirms the start.

GameActivity probably opens LaunchActivity as soon as Start is tapped, or without looking at what the "startrace" reply says. A reply of "msg;Гонка ещё не открыта;" is therefore treated like "success;". I want the start handler to read the reply first. On "success" it opens LaunchActivity with the userId. Any other reply goes through the usual message dialog and nothing is started. I prefer this to opening the screen optimistically and backing out later, because LaunchActivity starts polling and a rain timer that only stops when the screen is destroyed. Opening it by mistake has real cost. A failed start must also leave the button usable so the player can try again.

GameTest should pin down both paths. First the server answers "startrace" with the msg reply. The test taps Start, dismisses the dialog with clickOk, pauses briefly, and asserts that shadowOf(game).getNextStartedActivity() is null. Then it switches the answer to "success;", taps again, and expects LaunchActivity with userId "7". The second "startrace;7;" is now the third request, so the index assertion moves from 1 to 2.